In the shopping cart goods list, an item with no thumbnail can show the picture of a different product, the one left over from a recycled row. Items without a thumbnail should show an empty image, so the list never shows a product with the wrong picture.

In the view holder's bind code for GoodsListAdapter, Glide loads good_thumb only when the bean has a thumb. It prefixes the relative getGoods_thumb() path with the server base URL and uses a placeholder and error drawable. When there is no thumb, nothing happens to good_thumb. Because the RecyclerView reuses holders, the ImageView keeps whatever a previous item loaded. A Glide request that is still running for that old item can also finish later and write the stale image into the row.

The fix is an else branch that first calls Glide.clear(good_thumb), which cancels any pending request tied to the view, and then sets the drawable to null. I clear before nulling so a late load cannot overwrite the empty state. I could show R.drawable.sq_loading instead, but that reads as "still loading" when there is nothing to load. The number_select binding is unaffected. A test should bind an item with a thumb, then rebind the same holder with an item that has none, and check that good_thumb has no drawable.